The consignee creation screen refers to framework types and helpers through unclear short names such as `a_2` and `e_2.a`. That makes the component wiring and the message handling hard to read and maintain. It should use the framework's readable, named API, consistently with the other screens being updated alongside it.

Right now `ConsigneeCreateActivity` imports `com.jess.arms.a.a.a_2` and `com.jess.arms.d.e_2`. `setupComponent` takes an `a_2`, and `showMessage` calls `e_2.a(message)` before showing the toast. From how they are used, `a_2` is probably the app-level Dagger component, because it is passed to `DaggerConsigneeCreateComponent.builder().setAppComponent(...)`. `e_2.a` is probably a null guard on the message. Neither name says that, and anyone reading the file has to guess.

I'll switch the parameter type to `com.jess.arms.di.component.AppComponent` and the guard to `Preconditions.checkNotNull(message)`. I'm doing the same thing in the sibling activities and fragments so the override signatures stay consistent with `BasicActivity`. `setupComponent` is an override, so its parameter type must match whatever the base class declares. That needs checking before this compiles. The toast call stays as it is.

A build that compiles cleanly is the main check. A quick manual test should confirm that a non-null message still produces a toast.